Extracting an archive with this unzip helper has three problems. An entry whose name resolves outside the target location, for example through "..", is still written there. A file whose parent folders have not been created yet fails to extract. An exception part-way through leaves the input and output streams open. Every entry should land inside the target location, nested files should extract, and streams should always close.

The unzip method opens a FileInputStream and a ZipInputStream, then walks the entries with getNextEntry. For a file entry it opens a FileOutputStream on location + ze.getName() and copies 8192-byte chunks until read returns -1. The streams are closed only on the normal path, so any exception skips those close calls and leaves handles open. The output path is built straight from the entry name and never checked against location. A FileOutputStream also cannot create missing parent folders, so a nested file with no earlier directory entry fails.

I plan to wrap both input streams and each output stream in try-with-resources. For each entry I build a File and compare its canonical path against the canonical path of location plus File.separator. Adding the separator keeps a sibling folder that shares the prefix from matching. An entry that falls outside is closed and skipped, and the remaining entries still extract. Before writing, I create the parent folders if they are not already directories. The existing explicit close calls can stay, because closing twice does no harm. A test should check three things: an entry named with "../" writes nothing outside location, a deep file with no directory entry extracts, and a sibling folder with a shared prefix is rejected.